The library-copy holder class, the one moved out of ComponentHolder and left out of the build, is not valid Java. Its constructors still carry the old class name, ComponentHolder, while the class is now called ComponentHolderLibraryCopies. A Java compiler reads each of them as a method with no return type, so any tool that parses the file rejects it. Even though the file is not compiled into the app, it should stay well-formed so editors, linters and anyone reading or reusing it can work with it. The same problem appears in the other library-copy classes.

The class is declared as ComponentHolderLibraryCopies, but every constructor is still written as ComponentHolder(...). That covers the int-based one that sets kind from its argument and switches on it, and the ones that set kind to 4, 6, 11, 3, 8, 9, 0 and 10. In Java, a member whose name differs from its class and has no return type is not a constructor. It is a syntax error. The bodies are fine as they are. They assign kind, target, second, third and extra, and the kind 6 one calls Intrinsics.checkNotNullParameter. Only the declared names are wrong.

The cause is plain. The class was renamed when it moved out of ComponentHolder, but the constructor names were not changed with it. The file is left out of the build, so the compiler never complained. It stays broken for any parser, IDE indexer or static check that does read it.

The fix is to rename each constructor to ComponentHolderLibraryCopies and leave the parameter lists and bodies alone. I could instead rename the class back to ComponentHolder, but that would probably clash with the real ComponentHolder that still exists. It would also undo the point of marking these as separate library copies. Adding return types would be worse: the members would turn into ordinary methods, the field assignments would no longer run at construction, and the kind tags would be lost. Renaming keeps every overload's signature distinct, since no two of them share a parameter list.

The same mismatch shows up in sibling files. In ListenerDispatcherLibraryCopies, a constructor is still named ListenerDispatcher. Its doc comment says it always uses kind 3 and does not store the view argument. In CollectionItemLibraryCopies, a constructor is still named CollectionItem, and it calls super with a ChoiceItem. Those should get the same rename so the set stays consistent. In the CollectionItem copy, the super call only makes sense if the class extends something, and that still needs a look. I also need to search these files for any remaining `new ComponentHolder(`, `this(` or similar self-references that use the old name, because fixing only the declarations would leave those pointing at the real class.

For verification, the useful check is that each library-copy file parses as Java, and ideally compiles in isolation against stubs. No constructor-named-differently error should remain. A parse-only check run over the library-copy directory would pin this down without pulling the files into the real build. It would also catch the same mistake if more classes get moved there later. Behaviour is not the point here, since nothing in the app instantiates these copies. A runtime test would add little beyond confirming that the kind values set by each constructor are unchanged.